When a connection place is matched to a nearby hotspot, the bounding box sent to the hotspot query has its east and west edges swapped. The box does not surround the place, so nearby hotspots are not found and connected places never become visited hotspots. The box should enclose the connection location, with south-west and north-east corners on the correct sides.

In ConnectedHotspotsIntentService, bottomLat and topLat are computed correctly. They are the location's latitude minus and plus the angular radius, clamped to MIN_LAT and MAX_LAT. The longitude pair is inverted. rightLon subtracts the longitude offset and clamps with Math.min against MAX_LON. leftLon adds the offset and clamps with Math.max against MIN_LON. So "right" lies west of the point and "left" lies east, and mapRepository.getHotspots(topLat, rightLon, bottomLat, leftLon, ...) gets a reversed box. The offset already accounts for latitude by dividing by cos(lat), so the scaling is fine. Only the signs are wrong. I swap them: right adds and left subtracts. The clamps then match their bounds, min with MAX_LON on the east edge and max with MIN_LON on the west edge. I leave the call site alone.

I don't handle the antimeridian here. Clamping at that edge stays as it is. The test should run the service for a place near Madrid and check that the place becomes a visited hotspot. It should also check that the envelope in the SQL request puts west longitude and south latitude below the point, and east longitude and north latitude above it.